When plant recognition returns a top match with no encyclopedia entry, or when saving the photo to the album fails, no history record gets written for that recognition. The record should still be saved in both cases. It should keep the plant name, use an empty description when none exists, and use an empty image path when the photo could not be saved. That way users don't silently lose entries from their recognition history.

Right now, after starting PlantRecResActivity, the code saves the bitmap with ImageUtils.save2Album and parses the results as a JSONArray. It reads item.getJSONObject("baike_info").getString("description") and builds a MyRecRecordBean from file.getPath(). getJSONObject throws when baike_info is missing. file.getPath() probably throws a NullPointerException when save2Album returns null on failure, though I still need to confirm save2Album's contract. Either way the rest of the block never runs, so the record is never built or stored.

My fix is to read baike_info with optJSONObject and treat a null entry as an empty description. I'll use optString for description, which covers a missing key. The existing check that turns the literal "null" into "" stays in place for JSON nulls. For the path I'll pass "" when file is null, so the record is kept even without an image. I'm not widening the catch, because the aim is to save the record, not just survive the failure. The name still comes from getString, so a missing name still aborts.

The result screen dereferences baike_info.description the same way, so it needs the same null guard.

Tests should feed a result with no baike_info, and also make the album save fail. In each case they should assert that a record is stored with an empty description or an empty path.